When a stored account is open for editing and the screen is recreated, for example by rotation, the user's unsaved edits are thrown away and the stored values come back. Edits should survive recreation and be saved as typed.

Right now, whenever the fragment sets up with a localTotpId other than NO_ACCOUNT_ID, it marks the view model busy and launches loadAccount. The view model survives recreation, but the reload runs again and probably overwrites the form with the stored account, so typed changes are lost. The site-name branch has the same problem: it pushes siteName into formProvider.issuer on every setup, which would clobber an issuer the user changed. I'll skip the reload when formProvider.editedAccountId already equals accountId. I'd rather check the view model's own state than savedInstanceState here, because a fresh view model after process death still needs loading. For the site name, a new entry has nothing to compare against, so I prefill only when savedInstanceState is null.

The test should open an existing account (stored as "ann"), change the name to "anna" and recreate the activity. It then checks that "anna" is still shown, that saving returns to accounts, and that the stored list contains "anna".